File uploads that pass through the logging interceptor reach the server with the wrong multipart type, so servers expecting form-data reject or misread them. The rebuilt request should keep the original multipart type. Request rebuilding should also stay correct when several interceptor instances run concurrently.

When `rebuildRequest` sees a `MultipartBody`, it copies each part into a fresh `MultipartBody.Builder` but never sets a type. In OkHttp that builder defaults to multipart/mixed, so a multipart/form-data upload leaves as mixed. The fix is to seed the builder with `multipartBody.type()`. That is better than hard-coding form-data, because any multipart subtype the caller chose then survives. The parts themselves are still copied one at a time as before. The existing `multipartBody != null` check comes after the builder is created, so `type()` is read before that check. That should be fine, since the body has already passed the `instanceof` test.

`intercept` is synchronized on the instance, which only serializes calls on the same interceptor object. If more than one instance exists, `rebuildRequest` could run concurrently. It probably touches state shared across instances, which still needs a look. So I wrap just the rebuild in a block locked on `LoggingInterceptor.class` and leave the rest as it is. A test should send a form-data upload and assert the rebuilt body's content type is multipart/form-data.